The job tests for the photo editor and the photo tools each read the saved picture back through a shared test helper. That helper is being retired in favour of a test media store in the photo test package. Both tests should run against that store: install it before each test, and check the last picture saved there the same way they do today. Otherwise the save-to-gallery checks point at a helper that is going away.

Right now PhotoEditorJobTest installs SavedPictures in setUp. After JobSteps.saveToMediaStore it calls SavedPictures.last() to get the saved Bitmap, then checks that the width is 256 and counts yellow and dark pixels. PhotoToolJobTest does the same for its width check. I'm moving both onto TestMediaStore from com.ai.photoart.fx.photo. As far as these tests need it, that store only gives back the list of saved picture files through pictures(). It does not hand back a decoded Bitmap, so each test needs a small private lastSaved() that takes the last file in the list and decodes it with BitmapFactory.decodeFile.

I could add a last() convenience to TestMediaStore instead, but these are the only two callers. A few private lines per test class keep the store's surface small. The assertions stay exactly as they are, so the save path is still checked in the same way. Two edge cases matter. If pictures() comes back empty, lastSaved() throws an index error. That is acceptable here, because saveToMediaStore is already asserted to return 1 first. decodeFile can also return null for a file it can't read, which would surface as a NullPointerException at getWidth() rather than a clear assertion message. The PhotoToolJobTest file needs the BitmapFactory import as well as Bitmap and List. I still need to check whether it already imports BitmapFactory.